The Bluetooth code picks between its data (pass-through) channel and its command channel with bare integers, 1 and 2. Adapter states are also compared as raw numbers in a switch. Readers have to guess what `channelType == 1` means, and a mistyped number would compile without complaint. The code should name these values so each branch says which channel or state it handles, with behaviour unchanged.

In AcceptThread, the run path and cancel() both branch on `channelType == 1`. For that value they use the server socket from `NlBlueToothGloab.getInstance2()`, and for anything else the one from `getInstance()`. Only a successful accept on type 1 marks the global state connected. The comment says "channel type 1", and ConnectedThread treats 1 as pass-through data sent to the controller on port 0. So 1 means the data channel and 2 the command channel. I'll compare against a shared constant, `Const.ChannelType.DATA`, in all three places. I could add a local constant in each class instead, but the same numbers are passed from BluetoothServiceAidlStub and NlBluetooth2, so one shared definition keeps them in step.

The else branch stays a plain else rather than checking for COMMAND explicitly. That keeps today's behaviour for any value other than 1. The constants must keep the values 1 and 2, and for the state switch the existing numbers, or existing callers of `getInstance`/`newInstance` will break. ConnectedThread, NlBluetooth2 and the service stub need the matching swaps. Nothing should change at runtime, so a test should confirm that DATA still routes to `getInstance2()` and sets connected, and that the other type does not.